AppApi.init doesn't initialise anything. It only fetches the app version setting from Firestore and hands the result to a listener, so callers like the upgrade fallback in UpgradeHelper read it as a startup step. I want the entry point and its completion handler renamed to say what they actually do, and the call sites and comments updated to match.

Today init tracks the activity with ActivityTracker and then calls FirestoreManager.fetchAppVersionSetting. The callback goes to the public onInitComplete, and the comment says that method untracks once per result. Nothing here sets up state beyond that fetch. The name is the only source of confusion. It shows up in UpgradeHelper's fallback paths and in comments like "any successful init counts as 0". I'm renaming to fetchVersionSetting and onVersionSettingFetched instead of adding a wrapper or an alias. A pure rename keeps behaviour identical and leaves no second name to drift.

Both methods are public, so every caller has to move. That includes the two fallbacks in UpgradeHelper and probably other files I still need to search for. Any that call onInitComplete directly count too. Lambda parameter names and comments there should say setting or fetch instead of init. A test should pin down that the result codes don't change: a failed fetch still gives 68010, and a successful fetch still gives 0.